The order screen's message handler uses names that don't fit the screen. Its weak reference is called mPumpOrderActivity, the constructor parameter is OA, and the local copy is pumpOrderActivity, even though this class is NOrderActivity and has nothing to do with a pump. Sibling screens share the same handler pattern and similar leftover names. Anyone reading the timeout, flush and clear-touch handling has to work out what these names really refer to. I want names that plainly say "the activity", with no change in behaviour.

Right now yhandler keeps a WeakReference<NOrderActivity> in mPumpOrderActivity, which it fills from the constructor argument OA. handleMessage copies the reference into a local called pumpOrderActivity. It then uses that local to reach dialogCmdTimeOut, sv_order1 and isTouching for msg_send_cmd_timeout, msg_flush_view and msg_clear_touch. Nothing in this class involves a pump, so the name suggests the handler serves some other screen. The bare OA tells the reader nothing.

The fix is to rename these to mActivity, activity and activity, and leave every call site's logic as it is. The code also suggests a larger change. The handler is an inner class that already reaches NOrderActivity.this, dialog, mHeaterInfo, set_time_layout1 and ll_setting_time straight from the outer instance, so a static handler that goes only through the weak reference would be the structural fix. That changes how the class is put together, though, and touches every branch. I'm keeping this to naming so it can be reviewed as a no-op. The null result of mActivity.get() is also handled exactly as before. A rename is not the place to change it.

The renamed local must not shadow something that the switch body means to reach on the outer class. I still need to check that NOrderActivity has no member called activity. The sibling screens get the same treatment for consistency. E9OrderActivity has the same yhandler shape, and its wheel setup has a ":" array named ampmString that is really a separator. MainActivity has curItem, which only holds the last temperature sent by one branch, and an onChanged(int date) callback that actually carries a temperature. I'll rename those in the same pass so the naming matches across screens.

There is no new behaviour to test. The project should compile cleanly. A quick manual check is enough. On a send-command timeout, the timeout dialog should still appear once and the switch should revert to isTimingHeat1(). A status flush should still close both dialogs. Clear-touch should still reset isTouching and hide the picker when timing is off.